The club page no longer fits the current playback and touch-handling APIs. The touch-dispatch interface it implements has renamed its members, and the audio connection exposes a player-state value instead of the old playing-media accessor. The page also leans on unclear helper calls for padding and status mapping. The page should build against the current interfaces and behave exactly as before. It should still pass `playingTrackId` and `playStatus` only when the playing media belongs to this album. It should keep its 62dp bottom padding and ignore touches above the top inset.

Today `ClubFragment` builds its React props by reading `playingMedia.e()` from `AudioServiceConnection`. It pulls `albumId` and the media ID through `extras.i(...)` and maps the state with `PlaybackStateUtils.toJsStatus`. For `ArchTouchDispatcher` it overrides `isBelowInset`, `setupTopBar(com.qmuiteam.qmui.layout.a)`, `reset` and `dispatchTouch`. It pads an `RNRootViewComponent` root with `g.f.a.m.b.g(this, 62)`. None of those names say what they do, and they no longer match what the connection and the interface offer.

The cause is a shared API shift. `ArchTouchDispatcher` now declares `canHandleTouch`, `setListener(QMUITopBarLayout)`, `cancel` and `handleTouchEvent`. `AlbumProfileFragment` is moving to the same names in step with this. The connection now exposes `playerState`, whose value carries `metadata` and a `playbackState`. I'll rename the overrides and keep the `super<ArchTouchDispatcher>` calls. Those qualified calls are still needed because `SharableReactFragment` probably defines some of the same members, and I want the interface's behaviour. For the props I'll read `playerState.value`, compare `metadata.getString("albumId")` with `albumId`, and take `android.media.metadata.MEDIA_ID` from the same metadata. I'll map the status with `playbackState.toRNStatus().value`, which is the helper `AlbumProfileFragment` also switches to, so both pages report the same strings. For padding I'll use QMUI's `dip(62)` in place of the unclear helper.

The inset check needs a pixel value. I'll add a file-private `insetTopPix` extension on `RNRootViewComponent`, computed as `getInsetTopDp()` times display density. I could put it on the component class itself, but keeping it private avoids widening that class for one caller. `AlbumProfileFragment` uses an `insetTopPix` too, so it is worth checking whether a shared definition already exists and whether a private one here would clash with or shadow it.

The edge cases stay as they are. A `y` exactly equal to the inset still counts as below it, so the check stays `!(y < insetTopPix)`. If nothing is playing, `value` is null and no playing keys are added. If the media belongs to another album, `takeIf` drops it and the page gets neither key. Only an `RNRootViewComponent` root gets padding; any other root is returned unchanged. `trackId` is still added on its own, whatever is playing. The touch-method names must match the interface exactly, or the overrides fail to compile, and any other `ArchTouchDispatcher` implementers need the same renames.

A test should pin down the props. Matching-album media should yield `playingTrackId` and the expected `playStatus` string. A mismatched album or a null player state should yield neither key. `canHandleTouch` should return true at exactly the inset and false just above it, with the inset in pixels scaling by density. The bottom padding should equal 62dp in pixels and be applied only to an `RNRootViewComponent` root.